The reading practice screen, ReadMainActivity, is cluttered with explicit casts on values that already have the right type. Results from the local database helper's searchList and searchOne calls are cast to ReadSelectedAnswer lists or ReadSubmitAnswer objects, and the output of JSON.toJSONString is cast to String. The IDE flags each of these as a redundant cast, which adds warning noise and makes the code harder to read. The same pattern appears in the listening and writing screens. The casts should go, and behaviour must stay exactly the same: same queries, same null checks, same data submitted.

In ReadMainActivity, every local database lookup is followed by a cast. In the question adapter, the choice branch, the sorting branch and the cloze branch each cast the result of dbHelper.searchList to List<ReadSelectedAnswer>. The choice branch queries by item_id alone. The other two query by item_id and parent_id. The answer card building code and the handler that fills in tra_answer cast the result of dbHelper.searchOne to ReadSubmitAnswer. The submit routine casts the output of JSON.toJSONString(readSubmit) to String before passing it as the "data" body parameter.

These casts do nothing. JSON.toJSONString already returns a String. The helper's search methods take the entity class as their first argument, so they very probably return that class's type, or a List of it, through a type parameter. That would make the casts to ReadSelectedAnswer and ReadSubmitAnswer redundant, which is what the IDE reports. I should confirm the helper's signatures before I rely on this. If searchOne still returned Object, dropping the cast would stop the code compiling rather than change how it runs. The compiler will catch that either way.

The fix is simply to delete the casts and keep every argument and every assignment target as it is. I could instead suppress the warnings or wrap the helper in typed convenience methods, but the code already shows the helper taking Class arguments, so the plain call is the most direct reading. An extra layer would only add surface area. The declared local types stay the same, so nothing downstream changes.

There are few edge cases, because removing a redundant cast has no effect at runtime. The null and empty checks on readSelectedAnswerList stay in place, and so does the readSubmitAnswer != null guard before getAnswer(). A searchOne that finds nothing still yields null, and the surrounding logic still handles it. In the answer card loop, a null result still sets if_over to false. On submit, a null readSubmit still hits the existing else branch with its toast. I am not touching any of this.

The same cleanup belongs in the sibling screens so the codebase stays consistent. ListenHisFavActivity casts searchOne results to ListenSubmitAnswer. WriteMainActivity and WriteFavActivity cast searchOne results to WriteSubmitAnswer. They also cast getNew_test_point_id().get(0) to String and writeParent.getResult().get(...) to List<WriteMain>. Those getters probably already return List<String> and a list of List<WriteMain>, which makes the casts redundant too. I will check each declaration. Some listen and write call sites call getAnswer() on a searchOne result without a null check. That predates this task, and I am deliberately keeping this pass to casts only so it stays behaviour-neutral.

There is no new behaviour to test. The real check is that the project compiles with no new unchecked or incompatible-type errors. Beyond that, a read session should still restore the chosen answers for choice, sorting and cloze questions when the user pages back. The answer card should still mark unanswered items as incomplete. Submission should still send the same JSON in the data parameter. A quick manual pass through one of each question type, then a submit, covers it.